The combat XP manager refers to its XP config class and to Bukkit's LivingEntity by their full package names everywhere, even though the file already imports other classes from the same packages. Calls like com.cyvivik.combat.config.CombatXpConfig.getClampMin() repeat across the award path and the modifier helper, which makes the XP pipeline harder to read and review. Other combat files carry the same kind of clutter and are being tidied at the same time. I want this file to read cleanly with ordinary imports. How XP is awarded, modified, rounded or clamped must not change at all.

Right now CombatXpManager imports CombatConfig, CombatLevelUpEvent, CombatLogger, Bukkit, NamespacedKey, EntityType and Player. It does not import CombatXpConfig or LivingEntity, so every use spells them out in full. The public method awardCombatXp takes an org.bukkit.entity.LivingEntity parameter, and so do the private helpers applyXpModifiers and isBabyVariant. The enabled check, the permission gate, the base XP lookup, and every multiplier, rounding and clamp call go through com.cyvivik.combat.config.CombatXpConfig with the full package name.

Nothing is broken in behaviour. The fully qualified names just make dense lines hard to scan. applyXpModifiers is where it hurts most: the world, biome and variant multipliers and the clamp bounds each take a long line, and the product-then-round-then-clamp logic gets lost. The fix is to add two imports, com.cyvivik.combat.config.CombatXpConfig and org.bukkit.entity.LivingEntity, and then use the short names throughout.

I could import only CombatXpConfig and leave LivingEntity qualified, since it appears only in signatures. But the file already imports EntityType and Player from org.bukkit.entity, so importing LivingEntity makes the three method signatures match. A static import of CombatXpConfig's methods would shorten things even more, but calls like isEnabled() or getRounding() would then lose the clue that they are XP config and not CombatConfig. A plain class import keeps that clue.

I need to check for name clashes. No other LivingEntity or CombatXpConfig should be imported or declared in this file. Nothing in the current imports clashes, so the short names resolve to the same classes. The awardCombatXp signature changes only in how it is written. The parameter type stays org.bukkit.entity.LivingEntity, so callers and the compiled signature are unaffected. The comments inside applyXpModifiers stay as they are: the product example, the note that biome failures leave biomeMult at 1.0, and the clamp note about min and max.

Nothing else has to change to keep this file compiling. The same cleanup belongs in the damage listener, which qualifies PlayerToggleSneakEvent, UUID and ConcurrentHashMap even though java.util.UUID and ConcurrentHashMap are already imported. It also belongs in the profile service, which qualifies ItemStack in the equipment-slot code. Those files gain their own imports alongside this change. The listener's sneak handler annotation is also wrongly indented and should be aligned.

Since this only renames references, the existing behaviour is what tests should pin down. A test should cover the early returns when XP is disabled, when the permission is required and the player lacks the permission node, and when the base XP is at or below zero. It should also cover the modifier math: base times world, biome and variant multipliers, then rounding, then clamping to min and max. Also worth covering: the baby-variant path with a null slain entity returns false and takes the adult multiplier. A biome lookup that throws should leave the multiplier at 1.0. If those pass before and after, the cleanup is correct.